The meeting-schedule screen tests are unreliable. They check the order of the screens opened when a meeting row is tapped, and that order does not match how the tap reaches the details screen. They also build the expected dates with the default locale, which can render digits differently from the app's yyyy/MM/dd fields. When the meeting list never reaches its two rows during setup, the failure says nothing about why. The tests should check the intent order the app really produces, compare dates without depending on the locale, and show enough state to diagnose a list that never loads.

Setup opens the tab screen, finds the meetings page and waits with idleUntil until the adapter holds two meetings: today's running one and tomorrow's. If that wait times out, the assertion only says the condition never held. It does not say which date range the page asked for or whether an adapter existed. I want that context at the point of failure, so I will catch the AssertionError, print the from and to fields (R.id.fromet, R.id.toet) and the adapter, and rethrow so the test still fails. I will also send ShadowLog to System.out so the app's own logging shows up next to that line.

Tapping a row starts DisplayUserOfSchadule twice. The tap reports the group to the tab screen, which opens the details by id, and the list starts its own intent that carries the meeting. meetingDetailsShowItsParticipants assumes the first intent holds STRING_I_NEED and the second holds SCH_GROUP_ID. The intents do not come out in that order, so I will swap the reads. The first next() gives the intent with SCH_GROUP_ID equal to 31, which I keep for building the details activity. The second next() should then give STRING_I_NEED equal to 31. The search test has the same problem: it throws away one intent and reads SCH_NAME from the next. That reads the wrong intent, so I will read SCH_NAME from the first one and stop skipping. I will leave a comment about the two intents so the next reader does not swap them back.

The date test loops over every month of next year with one- and two-digit days. Its expected text comes from String.format("%d/%02d/%02d", ...) with no locale. Under a locale with non-Latin digits, the expected string and the field's text can differ even when the app is right. The app clearly has Persian resources, so this is a realistic setup. Passing Locale.ROOT pins the expected digits. For the single "%d/12/16" check, plain concatenation of nextYear is enough, and it removes the locale question there too. I do not want to change the app's formatting for this. The test's job is to state the yyyy/MM/dd text the field should hold.

These changes touch the expectations and the diagnostics, not the scenarios. The refusal of a year back on both sides still closes through its confirm button. After that, the from field still shows today and the to field still shows next year's 12/16. The search still narrows the list to "Project Kickoff", and clearing it still brings back two rows.

The tests should keep pinning these things. A row tap yields a SCH_GROUP_ID intent and a STRING_I_NEED intent, both for meeting 31. The details built from the SCH_GROUP_ID intent list the participants. The filtered tap's first intent carries SCH_NAME "Project Kickoff". The date fields match Locale.ROOT formatting for all twelve months. Other test files in the suite are also being extended, but this file only needs these fixes.